Scheduling an alarm on Android 12 and later throws when the app lacks the exact-alarm grant. Android 14 no longer grants that by default, so event reminders can fail to schedule. Every alarm the app sets should still be scheduled in that case, even if it fires slightly late.

Today AlarmHelper.scheduleAlarmFor always calls setExactAndAllowWhileIdle with RTC_WAKEUP. From API 31, that call throws unless canScheduleExactAlarms() is true. The only place that guards against this is NotificationHelper.scheduleDailyReminder, which checks the grant itself and otherwise builds its own PendingIntent for setAndAllowWhileIdle. Other callers, probably things like the "later" reminder for a single event, go straight into the exact call and can crash. I'll move the check into the single scheduling method. When SDK_INT is at least S and the grant is missing, it uses setAndAllowWhileIdle with the same time and intent and returns. Otherwise it keeps the exact path.

With that in place, scheduleDailyReminder can just call AlarmHelper.scheduleAlarmFor, and its hand-built PendingIntent and AlarmManager import go away. Because that method's own comment said its intent matched AlarmHelper's, cancelling should behave the same. Tests should check that the alarm is scheduled either way. That covers the daily reminder when the time changes and the single-event reminder after "later", and on the inexact path the trigger time should still match the calendar.